Loading an Evernote note into the reader has three problems. A paragraph that contains only a few bold words is treated as a heading and shrunk to those words. A note with several attachments can lose all the text between the first and the last attachment. And when a newer load cancels an older one, the old load's cleanup can clobber the new one. Loading should keep all note text, mark only fully bold paragraphs as headings, and let a superseding load run undisturbed.

Today, whenever `paragraphPattern` finds a match inside a paragraph, `isHeading` is set to true and `line` becomes only the matched fragment. So any inline bold text turns the whole paragraph into a heading and drops the rest of it. The fix is to compare the matched text with the whole paragraph's rendered text, both run through `Html.fromHtml` and trimmed. The paragraph counts as a heading only when they are equal. I compare rendered text instead of tightening the regex because tags and entities differ between notes, and the plain text is what the reader actually displays. The cleanup regexes have their own faults. `<?xml.*?>` does not escape the `?`, so it matches an optional `<` followed by `xml`. `<en-media.*\/en-media>` is greedy, so it eats everything from the first media tag to the last one. Escaping the `?` and making the match lazy fixes both.

In `onCancelled`, a cancelled task sets `activity.loadTask` to null and then reshows the essay or starts a `TextSourceTask`, even when a newer task has already replaced it. I add a guard so the task returns early unless it is still `activity.loadTask`. Tests should cover three cases: a paragraph with partial bold stays a normal paragraph with its full text, a fully bold paragraph becomes a heading, and text between two en-media blocks survives.